The dialog that lists the existing films, where the user picks which ones to keep, triggers compiler warnings. It builds its checkbox values with the deprecated Boolean constructor, and the cell renderer reaches a static alignment constant through an instance. Across the project we want the build free of these deprecation and style warnings, so that real problems stand out. The dialog must behave exactly as it does now: every row starts checked, and the select-all, select-none and toggle controls keep working the same way.

In this dialog the third column of the table model holds Boolean values. The rows are seeded with new Boolean(true). The select-all, select-none and toggle listeners call setValueAt with newly built Boolean objects, and the toggle picks between new Boolean(true) and new Boolean(false) based on mindetKiKellJelölni. The Boolean constructor is deprecated, and making a fresh wrapper object on every call is wasteful. In the renderer, checkBox.setHorizontalAlignment(checkBox.CENTER) reads a static field through the instance, which the compiler flags. The same kind of cleanup is happening in other classes: unused locals are being dropped, and Integer wrappers are being replaced with int or with toString.

I will use Boolean.TRUE and Boolean.FALSE in each place. I could also rely on autoboxing, but the canonical constants make the type clear without it. The renderer checks instanceof Boolean and calls booleanValue(), so it handles the shared instances the same way as new objects. I still need to check whether any code compares these cells by identity or by equals. Shared constants would not break equals, and they make identity checks consistent. The static constant should be qualified as JCheckBox.CENTER. I assume checkBox is a JCheckBox, and either way CENTER resolves to the same inherited SwingConstants value.

The toggle's logic stays as it is. The flag starts false, so the first press still clears every box, and the flag still flips after each pass. A test should confirm three things. New rows show as checked. Select-all and select-none set every row to true or false. Successive toggle presses alternate, starting with all unchecked. Checkbox rendering should still look centred and keep its fixed background.